The model's interfaces for a component that sits inside a container, and for the container that owns it, are getting clearer names across the project. The widget distribute operation still refers to the old interface names in its imports, fields, loops and casts, so it no longer matches the model and will not build once the old names are gone. It should use the new names. How distribution behaves must not change: which selections it accepts, how items and groups are spaced, and how undo and redo put positions back.

Today AbstractDistributeOperation works entirely in terms of ActionContext and ActionOwner. canExecute walks the selection and accepts only items that are ActionContext but neither ChildModel nor NamedElement. All of them must share one parent, compared through getParent(). doExecute clears originalPositions and records a position for each selected item. A ContainerWidget contributes its ModelElement children's positions instead of its own. Later, getSelectedItems, computeSelectionBounds, the spacing loop, restoreOriginalPositions and moveGroupChildren all iterate or key on ActionContext.

The need comes from the model side. ActionContext in the interfaces package becomes ActionComponent, and ActionOwner becomes ComponentContainer. AbstractReparentOperation, MasterGroupOperation and AbstractAlignOperation move to the new names in the same sweep. This class has to follow, or it stops compiling.

I am doing a straight rename and nothing more. I could keep the old names alive as deprecated sub-interfaces or aliases so this class doesn't have to change. That would leave two names for one concept, and the point of the rename is to get rid of the old one. I also won't use the occasion to tighten the raw casts. getSelectedItems builds its list from a raw List.class parameter, and moveGroupChildren goes through (List<ActionContext>)(List) group.getElements(). Both become the same shapes with ActionComponent. Changing them would alter behaviour in a commit that should change none. The canExecute parent check casts getParent() to Object before calling equals. I keep that cast as it is and only swap the interface in the surrounding cast. The local parent variable becomes ComponentContainer, which probably matches what getParent() returns after the rename. I still need to check that return type, because a mismatch would only show up as a compile error.

The edge cases stay what they are now. An empty selection behaves as before, since the type check only runs inside the loop. The ContainerWidget branch still records child positions only for elements that are ModelElement, with a cast of the child to the component interface. Undo still sets positions back only where the key is a ModelElement, and still records a redo Binding for each one. The Hashtable field and the Map.Entry in restoreOriginalPositions change key type together, so nothing is lost between capture and restore.

The comment in canExecute that names the interface gets updated so it doesn't point at a type that no longer exists. The javadoc on the fields doesn't name either interface, so it stays. Beyond this file, I still need to search the rest of the operations and widget code for remaining references to the old names, including comments and any reflection or string-based lookups. The other files change alongside, but there may be more I haven't gone through.

A test should pin down that behaviour survives the rename. canExecute should return false when a selected item is a ChildModel or a NamedElement, or when items have different parents, and true for valid siblings. After doExecute and undo, plain items return to their positions, and a selected group's children return to theirs. Running doExecute twice must not leave stale entries from an earlier selection in originalPositions.